The MRTR online registration fragments still read state from the registration activity and its view model through Java-style getter calls such as getViewModel(), getRetailerProfile() and getStoredRepositoryValue(). The activity and view model are moving to Kotlin properties, so these call sites need to use property access instead. The success screen must keep showing the same SIM number, rep code, partner name and online account number, including the "-" shown when the repository flag is "Y" and the account key is "N". It also needs an explicit import of the app's R class.

Today the success fragment gets its view model through registrationActivity.getViewModel(). It binds the retailer profile from model.getRetailerProfile(), and it checks viewModel.getStoredRepositoryValue() and getStoredAccountKey() to overwrite tvOnlineAccNumberSuccess with "-". The activity now exposes viewModel as a property, and the view model exposes retailerProfile, storedRepositoryValue and storedAccountKey as properties. The review, consent and personal-info fragments are being moved the same way. So the getter calls here are the stale part, and I switch them to property access. I leave getSimNumber(), getSubmitResponse() and normalizePhoneNumber() as they are, because nothing tells me those changed.

I also add an explicit import of th.co.fensalia.android.dtacone.R at the top. The file is in package unnamed and uses R.layout and R.id, so relying on an implicit R is fragile. I could have fully qualified each reference, as the review fragment partly does, but one import is cleaner.

The order of the bindings has to stay the same. The profile binding runs first, and the flag check after it, so for the Y/N combination "-" replaces any account number already set. If the profile is null, the flag check still sets "-" for the Y/N combination. The other fragments move in step; for example, the consent fragment now observes statusResource instead of status. A test should pin down three cases. The Y/N flag combination shows "-". Other combinations show the formatted eRefill number. A null profile leaves the partner fields untouched.